The zip extraction code repeats the work of finding the target folder's canonical path for every entry, and in the Java utility it resolves each entry's canonical path twice. The same "entry must stay inside the target folder" check is also copied into two Java unpack methods and a Kotlin unzip routine. Extraction should do this lookup once per run and use one shared check. Behaviour and the "Entry is outside of the target dir" message must stay exactly as they are.

Right now both unpack loops in ZipUtils, the FileHeader-based one and the ZipEntry-based one, build the target File and then call getCanonicalFile and getCanonicalPath on both the target and outDir inside the loop. Each of those calls goes to the filesystem, so a large archive repeats the outDir lookup many times, even though outDir cannot change during a run. I'll compute outDir.getCanonicalPath() once before each loop. The comparison moves into a private static helper, checkInside, which gets that string, the target and the entry name for the message. The helper resolves the target's canonical path once and compares strings. Equality covers an entry that resolves to the folder itself. The prefix test appends File.separator so a sibling such as "out2" next to "out" is still rejected. Comparing canonical paths as strings, not canonical File objects, should give the same result because both sides are already canonical. The Kotlin unzip routine has the same per-entry lookup of base, so I'll move it above the loop there too and switch it to plain path strings.

Nothing around the check changes. The backslash replacement in the FileHeader loop stays, and directory handling and progress reporting stay the same. Tests should pin down four cases. An entry like "../x" throws IOException with the same message. An entry that resolves to the target folder is accepted. A name escaping into a sibling folder whose name shares the prefix is rejected. Normal nested entries still extract.